The deposit/withdraw view model (`WdreViewModel`) no longer fits the shared request helper in `CommonViewModel`. Every call there passes the display mode under the argument name `requestDisplay`, and the same mismatch appears in the KYC, login and market view models, which all need the same fix. The request functions that live at the top level of the `wdre` package also share names with the view model's own methods, so the class cannot call them cleanly. The view model should build again with unchanged behaviour: every call stays silent (`RequestDisplay.NULL`) and still retries through its existing `block`.

Every public method in `WdreViewModel` (getUcCoinInfo, getUcCoinList, getRechargeHotList, readAddress, getAssetCoin, checkAddress, checkAddressNew, withdrawCreate, sendCode, addressCurrentList, addressList, addressAdd, addressEdit, addressDelete and loadUserSetting) follows the same pattern. It calls a launch helper from `CommonViewModel` with a failure lambda that calls `it.printStackTrace()`. It passes a `block` lambda that simply calls the same method again with the same arguments. It ends with `requestDisplay = RequestDisplay.NULL`. The sibling view models show that the helper's display parameter is now called `type`. KycViewModel, LoginViewModel and MarketViewModel all move from `requestDisplay =` to `type =`, and MarketViewModel also moves from `failure =` to `error =`. So the cause is a naming mismatch between the call sites and the helper signature. It is not a behaviour bug.

I could add a `requestDisplay` alias or overload in `CommonViewModel` to keep the old name working. That would leave two spellings of the same parameter, and every other view model is already moving to `type`. Renaming the named argument at each call site is the smaller and more consistent fix. I keep it named rather than positional, because these helpers take several lambdas and default parameters, and a positional `RequestDisplay.NULL` would be fragile. The earlier arguments in `WdreViewModel` are the failure lambda and `block`. I still need to confirm against the helper signature that `block` is still the right name there. MarketViewModel's `failure` → `error` rename suggests the lambda parameters may have moved too.

The second problem is name collision. The actual network calls are top-level functions in `com.hb.coin.ui.asset.wdre`. Several of them, such as `addressAdd`, `addressList`, `addressEdit`, `addressDelete`, `addressCurrentList`, `checkAddress` and `checkAddressNew`, have exactly the same names as the view model's member functions. Inside the class, an unqualified call resolves to the member. That turns what should be a request into recursion. The others carry a `wdre` prefix (wdreGetUcCoinInfo, wdreSendCode, wdreWithdrawCreate and so on) that reads poorly at the call site. Aliased imports give each one a distinct `request…` name, such as `requestAddressAdd` and `requestUcCoinInfo`, without renaming the functions themselves. That matters because other code may still use those names. MarketViewModel takes the same aliasing approach for its favour-list functions. The method bodies then need to call the aliased names. I have to check every body, so that none of them still calls its own member by accident.

One edge case needs care. `sendCode(type: Int, pos: Int)` has a parameter named `type`, and so does `sendSMS` in LoginViewModel. Writing `type = RequestDisplay.NULL` inside those methods looks like it reuses the local, but a named argument binds to the callee's parameter, not the caller's variable. It compiles and means what it should. The `block` lambdas still pass `type` through to `sendCode(type, pos)` unchanged. `withdrawCreate` and `addressEdit` forward many arguments in their retry blocks, and I keep those lists as they are.

Beyond this file, every other caller of the same helpers needs the same rename. I cannot assume that KycViewModel, LoginViewModel and MarketViewModel are the only ones. A project-wide search for `requestDisplay =` is the reliable way to find the rest.

For tests, the compile itself is the main check. A unit test with a fake repository should pin down three things. Each public method calls the matching request function, not itself. A failure triggers the `block` retry with the original arguments. No loading or error UI is shown, because the display mode stays `RequestDisplay.NULL`.